The main header's state collectors, the one for ecommerce state and the one for cart amount, don't work with the header view model as it is today. The view model therefore collects these flows inline. The collectors should update the header state correctly, so the address and cart count still show and the view model stays small.

Right now the collector calls `viewModel.setState { it.copy(...) }`. The view model's own calls use a receiver-style lambda (`setState { copy(...) }`), which means its state updater is typed `UiState.() -> UiState`, so the `it`-style lambda doesn't fit. `setState` is probably not reachable from a separate internal class either. The null checks also call `isNull(...)` as a plain function, while the helper I expect to use is the extension form `x.isNull()`. I still need to confirm which form the domain extensions provide. I could widen `setState` in the base view model, but that would expose it on every view model. A narrow internal forwarder on `MainHeaderViewModel` is better, and the collectors can call it with receiver lambdas.

The behaviour has to stay the same. The raw `ecommerceState` is always stored first. The header falls back to an empty `MainHeaderAddressUi()` only when both `pickUpRestaurant` and `deliveryAddress` are null; otherwise it gets the mapped header. The cart collector has to write `cartItemsAmount`, not `cartAmount`. The view model's `load` should launch these collectors instead of inline collection. A test should emit states covering the both-null case and each one-present case, and check that the stored state and header match each time.